The search result row still points at the old helpers: the article-opening navigator and locked-text helper under util, the article history store, and the search item model. Those have moved to new homes, so this view holder needs to follow them. Tapping a result should still open the article, and the read mark should still show.

Right now SearchResultViewHolder imports ArticleHistory, model.SearchItem, util.ArticleNavigator and util.applyLockedText. openArticle bails out when articleId is null and otherwise asks ArticleNavigator to open it. bind re-sets the click listener on every bind, so a recycled row opens the item currently bound to it. It then marks the title activated when the history contains the id. The helpers now live in app.helpers, where ArticleOpener.openArticle takes a context and a nullable id. The history store is ReadingHistory, and the model class is SearchDoc. I import SearchDoc under the alias SearchItem, which keeps every signature and use in the holder the same and limits the change to imports and call sites.

The null-id early return in openArticle stays. ArticleOpener also logs a warning when it cannot open an id, for example when no article list hosts the context, so that case probably shows up in the log now. applyLockedText keeps its name, but I still need to confirm the app.helpers version behaves like the old one. A test should pin two things. Clicking a row with an id opens that article. A row whose id is in ReadingHistory gets an activated title.